Saving vehicle profiles from the user account goes through a custom in-house blocking helper and an old import path for the vehicle profile repository. That repository has moved to a new package and is now reached through a holder. The call site no longer matches and needs to follow both moves. Saving the account's vehicle profiles must keep working and keep blocking the caller until it finishes.

Right now `setVehicleProfiles` hands a `SaveVehicleCoroutine` to `concurrency.runBlocking` through a `routine` argument. It builds that coroutine with a named `vehicleProfileManager` set from `VehicleProfileRepository.getInstance(context)`, imported from `vehicleprofile`. The repository probably now lives in `vehicle.profile` and exposes its singleton through `holder`, so both the import and the direct `getInstance` call go stale. The custom runner looks to be retired in favour of the standard coroutine library. So I'll switch to `kotlinx.coroutines.runBlocking` and call `invokeSuspend()` on the routine inside the block myself. I'll pass the repository positionally, since I haven't confirmed the constructor's parameter name.

The call still blocks the calling thread. If it runs on the main thread that is a risk, but it is the same blocking behaviour as before. Before relying on this I need to check a few things: that `SaveVehicleCoroutine.invokeSuspend` is a suspend function callable like this, that the argument order is still repository then context, and that other callers of the old runner and repository path are updated too. A test should confirm that `setVehicleProfiles` ends up saving profiles through the repository returned by the holder.